The avatar upload on the account settings screen, like similar calls elsewhere, refers to its background scheduler and its logger through short, unclear names such as `io.reactivex.h.a_2.b()` and `com.c.a.e.a`. These are hard to read and to trace to their libraries. The calls should use the libraries' real, descriptive names, with the upload behaving exactly as before.

In `AccountSettingsActivity`, the avatar upload runs `user.uploadAvatar(requestBody)` on a scheduler named `io.reactivex.h.a_2.b()`. It observes on the Android main thread, binds to the lifecycle, and logs completion and errors through `com.c.a.e.a`. From how it is used, the first name is probably the RxJava IO scheduler and the second the Orhanobut logger's debug call. I want the code to say so directly, so I switch to `io.reactivex.schedulers.Schedulers.io()` and `com.orhanobut.logger.Logger.d`. Everything else stays as it is: the `(Object)` casts, the log messages, hiding the loading dialog, and the "头像上传失败" toast.

The same cleanup has to reach every other call site. That includes `GovMyCardActivity`, `AuthOldPersonIDActivity` and `PhoneFeeFragment`, and those also move their imports and their router and `IOUtils` calls. A leftover short name would not compile once the naming is settled. There is no behaviour to test beyond a build and a quick check. An avatar upload should still show and hide the dialog and still write the completion or error message to the log.